SpringFrameworkAttribute.create still accepts the old SpringBeanRegistry and iterates its spec list. The rest of the Spring cover code now works with a bean-setup registry. The factory should accept that registry so callers can build the attribute from what they already hold, without a separate registry.

Today create takes a SpringBeanRegistry and walks getSpecs(). It tests each SpringBeanSpec's type against canUseTypeAsMockPredicate. For each matching spec it asks strategiesFor for the strategies, takes any one, and casts it to InjectionStrategy or falls back to null. I want the parameter to become BeanSetupRegistry. The specs then come from that registry's asMap(), and the loop body stays the same. This assumes asMap() yields something iterable over SpringBeanSpec, and I still need to check that against the registry type. I am not adding an adapter that wraps the new registry in the old one. That would only keep two registry shapes alive, and strategiesFor is already available on the new type.

Every caller of create has to pass the new registry, and I need to search for them. The cast to InjectionStrategy stays unchecked, so the registry must keep returning those strategies. A test should pin three things. Specs rejected by the predicate get no entry. Accepted specs keep their strategy. A spec with no strategy gets null.